This activity no longer compiles against the rest of the project. The operator-logo block for DirectTV and RCN logins still calls Java-style getters on the selected operator's data (its list, the show-logo flag and the logo URL), and the DRM helper still declares a session manager type with a type parameter. Other player screens in the project are being updated at the same time, and the operator model and player library they rely on have moved on. I want this screen to build again with its behaviour unchanged: same logo rule, same logo URL, same DRM setup.

Right now, when the login type trimmed and compared without case is "DirectTV" or "RCN", the activity reads the selected operator data from ShortsTvAppPreferences, indexes into its list with getSelectedOperatorPosition(), and checks whether the show-operator-logo value equals 1. If it does, it makes imgOthertvLogo visible and loads, through Glide with the player request options, the image-service width-400 q80 prefix joined to the operator's logo path. For any other login type the logo is hidden. The DRM path builds a session manager for a given UUID and license URL. Its user agent comes from app_name, and its data source is a DefaultHttpDataSourceFactory.

The build breaks in two separate places. The operator data classes probably now expose `data`, `showOperatorLogo` and `logoUrl` as Kotlin properties, so `getData()`, `getShowOperatorLogo()` and `getLogoUrl()` no longer resolve as explicit calls. Separately, the player library the project now builds against seems to declare DefaultDrmSessionManager without a type parameter, so `DefaultDrmSessionManager<ExoMediaCrypto>` as a return type fails to compile. The other player screens changing alongside this one import DefaultDrmSessionManager and related DRM classes explicitly, which fits a shared library move, though I still need to check how each of them declares the manager.

The fix I'm choosing is the smallest one: switch to property access on the same chain, and drop the type argument from buildDrmSessionManager's return type. The body of that function should not need to change, though I'll check it against the new constructor or builder once it compiles. I'm deliberately not refactoring the repeated `ShortsTvAppPreferences(mContext)` lookups into a local operator variable. The two branches are nearly duplicates and could be merged, but that is a behaviour-neutral cleanup I'd rather keep separate so this stays a pure compile fix. I'm also keeping the `!!` assertions as they are, so a missing operator list or position fails exactly as it does today.

There are a few edge cases to watch. `showOperatorLogo` has to stay an integer for the `== 1` comparison to mean the same thing. If the property became a Boolean or a nullable type, the comparison would either fail to compile or quietly turn false. `logoUrl` joined to a string is fine even if it is nullable, but a null would become the text "null" in the URL, as it would today. `getSelectedOperatorData()` and `getSelectedOperatorPosition()` stay method calls on the preferences class, so those don't change. Whatever calls buildDrmSessionManager may pass the result to a parameter that still expects the generic type, so those call sites need a look too.

For tests, I'd pin down the logo visibility rule. For a DirectTV or RCN login with the flag at 1, the view should be visible and the requested URL should be the prefix plus the operator's logoUrl. With the flag at any other value, the layout's own visibility should be kept. For other login types, the logo should be hidden. For DRM, a smoke test that builds the session manager for a Widevine UUID and a sample license URL without throwing would catch a broken signature. A full playback check of a protected stream is still worth doing by hand after the library change.